Every click handler guarded by the single-click aspect calls it through the generic names aspectOf and aroundJoinPoint. These names say nothing about what the aspect does. The entry points should be renamed to describe obtaining the shared instance and wrapping a click. Every call site should use the new names consistently, and click behaviour should not change.

In BottlesDialog2.onViewClicked the handler builds a join point with Factory.makeJP. It fetches the aspect through SingleClickAspect.aspectOf() and wraps this, the view and the join point in a closure linked with the flag 69648. It reads and caches the JSingleClick annotation, then hands both to aspect.aroundJoinPoint, and the aspect decides whether the click body runs. I am renaming the two aspect methods to getInstance and aroundClick. After the rename, every caller that still uses the old names stops compiling, so each one must move in step.

Besides this dialog, that includes SetActivity, ChatActivity, WalletHomePageActivity, DelAccountActivity, SquareMoreDialog, the SquareRecmFragment2 item listener and AuthenticationActivity, whose comment also names the old method. Some callers probably live elsewhere and still need a search. I am keeping the closure, the annotation caching and the rethrow as they are, so only the names differ. A test should check that a first click still reaches the handler body and that a click the aspect rejects is still dropped.